The generated XmlBeans accessor classes, such as AssetDocumentImpl and its sibling document and type implementations, are full of ceremonial code. There are locals initialised to null and then reassigned, and null checks that return null anyway. The aim is to make these getters and factory methods direct and readable without changing what callers observe.

Right now getAsset declares an AssetType local as null and then assigns it the result of get_store().find_element_user(ASSET, 0). If that is null it returns null, and otherwise it returns the same value. The branch is a no-op. addNewAsset has the same throwaway local around add_element_user(ASSET). I can return the cast expression directly and keep the synchronized (monitor()) block and check_orphaned() call exactly where they are. Behaviour stays identical, including returning null when no Asset element exists.

I keep the explicit null check wherever something is done with the value afterwards. In getId and getHash a null target must return null before the value is read. In setId and xsetId a missing element has to be created with add_element_user. There I only merge the declaration with the first assignment. PackingListDocumentImpl, PackingListTypeImpl and AssetTypeImpl get the same treatment, and their existing comments stay in place. Tests should pin down that getAsset returns null on an empty document and the live node once addNewAsset has been called.